Several problems show on the wait-for-driver screen. If the map finishes loading before the order detail arrives, the passenger's location icon never appears. The virtual call number loses every "86" in it, not just the country prefix, so the wrong number gets dialled. Sharing by SMS opens the SMS app but then also shows the share toast and starts a normal share with no platform. The fallback share link can fail if the order detail has not loaded yet. All four should work no matter the order in which things load.

There are two paths to the location marker. onMapLoaded calls showCurrentMarker only when mMimeTripListBean is non-null. The order-detail success callback sets up the up/down markers and the top views, but it never calls showCurrentMarker. So if the detail arrives second, nothing sets the icon, and the existing comment in onMapLoaded says as much. I want a mapLoaded flag that onMapLoaded sets. The detail callback then calls showCurrentMarker with getPassenger_head when the flag is true. The other option is to call showCurrentMarker from the callback every time, but drawing on a map that has not loaded is probably what the guard in onMapLoaded is there to avoid. If both events happen, the icon is still set only once, by whichever of them comes second.

In onGetMikangyunSmallNumberSuccess, replace("86","") strips every "86". The comment's own example shows "8613912345686" becoming "139123456". Anchoring the removal to the start with replaceFirst("^86","") keeps the rest of the digits, so that example becomes "13912345686". A number that does not start with 86 stays unchanged.

In the share switch, the "短信" case sets platform to null, calls ActivityUtils.sendSMS, and then breaks. That falls through to tip and share(platform) with a null platform. Returning from that case makes SMS a complete path of its own, so the toast and the platform share are skipped.

When the configured url is null, the fallback builds the query from mMimeTripListBean.getId(). That throws if the detail has not arrived, the same timing gap as with the marker. Using the fragment's orderId field avoids that. It should hold the same id, but I still need to check where it gets set. Tests should cover four things: the detail arriving after map load still sets the icon; "8613912345686" becomes "13912345686"; SMS share neither tips nor calls share; and the fallback url works while mMimeTripListBean is null.